The gov-account article page and the citizen-reporter article and video pages don't work. They should open from just a content id, load the piece from the server, and show it. Nothing in the app opens them yet, but they need to be ready to use.

Today this activity extends the raw SingleFragmentActivity. It overrides getFragment to return a BaseFragment, and that override only forwards to createFragment. createFragment builds the fragment from the intent extras, starting with key_cont_id. The two Paike activities are written the same way. This is probably out of step with a base class that now takes the fragment type as a parameter and calls createFragment itself. If so, the forwarding override is redundant, and the raw type throws away the concrete fragment type. I'll make the class extend SingleFragmentActivity typed to its own fragment, keep createFragment as the only hook, and drop the BaseFragment import. Keeping getFragment and casting would still compile, but it would keep two hooks that do one job.

The same edit goes into PaikeNormActivity and PaikeVideoNormActivity. The gov fragment it hosts needs a newInstance that packs the content id, report object, to-comment flag, offline flag and offline path. GovNormsContainer has to move from setupViews and handleBackPressed to bindView, initViews and onBackPressedSupport. Its back behaviour must stay the same: on page 1, back returns to page 0 and consumes the event; every other page falls through to the base handling. It also needs a pager adapter holding the article page and the comments page. A test should start each activity with only key_cont_id and check the following. The source-column text appears. For the gov page, the request to newDetail.jsp carries that id as c. For the video page, the request to videoContent.jsp does.